After a video is released, the player can still react as if that video were active. It may restart playback when the app resumes, and it keeps handling content and ad player errors for the old video. Releasing a video should fully stop its playback-related behaviour while leaving the player itself usable for the next video.

Right now the error subscriptions on `contentPlayer.switchMap { it.errorEvents }` and `adPlayer.switchMap { it.errorEvents }` go through `unsubscribeOnRelease`. That probably ties them to the whole player's release, not to one video's lifetime. So after `releaseVideo()`, error handlers for the old content and ad players can still fire. Also, `releaseVideo()` never resets `needToStartPlaybackOnResume`, so a resume after release can try to start playback of a video that no longer exists.

I'll register both error subscriptions with `unsubscribeOnReleaseVideo`, which is the per-video disposal hook. I'll also clear `needToStartPlaybackOnResume` at the start of `releaseVideo()`, before `onReleaseVideo()` and the player releases run. I still need to check that the code setting up these subscriptions runs again for each new video. Otherwise errors from the next video go unhandled. A test should release a video, then resume and confirm no playback starts. It should also emit an error from the old player and confirm no handler runs.